Browsing a DLNA media server folder only ever shows the last chunk of its contents. The server answers in pages, and the fragment requests the next page after each one arrives. However, each page wipes what the list already holds. A folder of 75 tracks fetched 30 at a time ends up showing only the final 15. Users need to see the whole folder. The first page should start a fresh list, and every later page should extend it.

In the content-reply branch of IncomingHandler, the handler builds musicDataItems from the bundle. If adapter and listView are present, it calls adapter.clear(), then addAll, then notifyDataSetChanged, and resets the selection. Only after that does it read key_content_start_index, key_content_result_count and key_content_total_matches. If totalMatches is greater than startIndex + resultCount, it calls fragment.requestContent for the next offset. The paging itself works, but the unconditional clear throws away each earlier page, so only the last page survives. The comment there even states that each page replaces the contents.

The fix is to read the three paging values before touching the adapter, and to clear only when startIndex <= 0. Using startIndex as the signal is better than tracking "first page" state on the fragment. The server already reports the offset in the reply, so the handler needs no extra state. Because the check is <= 0 and not == 0, a missing key (the -1 default) still clears, which keeps the old behaviour for replies without paging info. The follow-up request logic stays as it is. I will update the comment to match. I am also tidying the unrelated LinkedHashMap declaration so the Map import can go.

One edge case is a late page arriving after the user has navigated elsewhere. It would append to the new folder's list. That probably needs a look at how requestContent is tied to the current container, but it is outside this fix. Tests should cover several cases: a start-0 page replaces the existing items, a start-30 page appends after them, and a reply without a start index still replaces. With start 0, count 30 and total 75, the adapter should end with all 75 items, with requests at 30 and 60 and none after.